In WorldCircleActivity, the HTTP response callbacks declare their onFailure parameters as arg0, arg1, arg2, arg3. These names say nothing about what each value is. They should read as status code, headers, response body and error, matching the naming already used elsewhere, so the handlers are easier to read and maintain.

WorldCircleActivity has two onFailure overrides that still use placeholder names. One hides headProGressBar when pagenum is 1, and the other dismisses myProgerssDialog2. Neither body touches the parameters, so renaming them to statusCode, headers, responseBody and error changes no behaviour. The types, order and arity stay the same, so each method still overrides the handler signature. I am keeping to a rename rather than restructuring the callbacks. The aim is readability, and the same cleanup is happening in CircleFriend, where some handlers already use statusCode and responseBody.

The main risk is shadowing. If a handler body referred to a field or local called headers, error or statusCode, the new parameter name would capture that reference. These bodies do not reference any such name, but any other callbacks in the file that I rename later still need a look for the same problem. There is nothing new for a test to cover. A compile check confirms the overrides still resolve, and the failure paths should still hide the progress indicators as before.